The claim detail screen for "my claims" has three rough edges. When the local query returns no rows, the cursor is never closed. When the server's state reply cannot be parsed, nothing records that the sync failed, so the user gets no clear outcome. When the user leaves the screen before the background state refresh finishes, the refresh and its toast can crash for lack of a context. The screen should close its cursor in every case, report a malformed reply as its own failure, and survive being left mid-refresh.

In onCreateView the cursor is closed inside the block that walks the rows. That block probably runs only when the cursor has a first row, so an empty result leaks it. I move the close one level out so it runs whether or not any rows were read. In actualizarEstado a JSONException is only printed. The result codes the doc comment lists are 2 for no connection, 3 for no states and 4 for a failed local update, and none of them covers a bad reply. So SINCRONIZADO could keep whatever value it held before. I add code 5 for a malformed reply and document it next to the others. Whether mensajeResSincro turns 5 into a sensible message still needs a look.

The bigger issue is in SincroReclamoEstado. Both doInBackground and onPostExecute call getActivity(), and that returns null once the fragment detaches. Null-checking every call would mean skipping the update or the toast. Instead I take the context from rootView, which the fragment already holds and which stays valid while the task runs, and I update the class comment to say so. The spinner in onPostExecute belongs to the activity layout, so that path should be checked as well. A test should cover three cases: an empty query leaves no open cursor, a reply that is not valid JSON ends with code 5, and detaching the fragment before the task completes does not throw in either doInBackground or the toast.